The sealed class that models a markdown table cell is named `TableCell2`. The trailing "2" says nothing about what the type is. It reads like a leftover from an earlier iteration, and it confuses anyone who reads the table parsing or the table views. Please rename it to something that describes its role: the content of a single cell, which is either rendered text or an image. Every place that parses, stores or binds table cells should use the new name consistently. Behaviour must not change. Parsing, header bolding, padding of short rows and image resolution should all work exactly as they do today.

`MdTableItem` parses the raw table text line by line into `rows: List<List<TableCell2>>`. `parseRow` strips the leading and trailing pipes and splits each line on `|`. Image-looking cells become `TableCell2.Image`, with a resolved URL, an `ImageSource` and an AI-generated flag. Every other cell becomes `TableCell2.Text` and carries both the raw markdown and a rendered `CharSequence`. Rows longer than the first row are truncated, and shorter rows are padded with `TableCell2.empty`. When a header is present, the non-empty text cells in the first row are re-rendered from a modified string built around `cell.raw`. The name `TableCell2` says nothing about any of this. It also sits awkwardly next to the view class `MdTableCell`, so it is hard to tell the model from the view. `TableCellContent` says what the type actually holds.

This is a pure rename. I'll rename the sealed class itself, along with its `Text` and `Image` subclasses' supertype, and leave the fields `raw`, `rendered`, `url`, `imageSource` and `isAiGenerated` as they are. The `empty` companion member keeps its name. I'm not going to split the class or turn it into an interface. Nothing in the code needs a different structure, and changing the shape would enlarge the change for no reason.

Every reference has to move together. In this file that means the `rows` property type, the local `rows` accumulator, the padding lambda, the header-row `is` check and its reconstruction of `Text`, the `parseRow` return type, and both constructors in `parseRow`. Outside this file, `MdTableCell.bind` matches on the subclasses, `bindText` and `bindImage` take them as parameter types, and `MdTableLayout` falls back to `empty` via `getOrElse`. The sealed class's own file should probably be moved or renamed to match the new class name. I still need a project-wide search for leftover `TableCell2` references, including tests and any reflection or string-based usages.

A test should pin down that behaviour stays identical. Given a table with a header row, one row shorter than the header, one row longer than the header, and an image cell, the parsed rows should have the same column count and padding with `empty`. The header should be re-rendered only for non-empty text cells, and the image cell should be an `Image` with the artifact-mapped URL. A clean compile also confirms that the `when` in `bind` is still exhaustive.